The application holder opens the database on first use, but nothing sets up the key-value store that holds settings, the consent flag and config URLs. Any read or write of a setting therefore fails. The store, and the common app context it relies on, must be ready from the moment the process starts.

Right now FangApp.onCreate only records sInstance. The greenDAO DAOs are opened lazily on first use, so they need nothing more. The key-value store is different. SmartKv keeps a static KvInf that is only assigned in init, so any put, get, remove or contains made before init probably ends in a null dereference. Its own contract says init must run once at process start, before any other call. I also need App.init(this) so the common base has the application. It is probably what other shared code reaches for. I'll call it before the store comes up.

I'm not making the store lazy like the DAOs. SmartKv has no such hook, and a setting may be read very early. So both calls go right after sInstance is set, and I use the default KvInitConfiguration built from this. That configuration picks the default MMKV instance, a single process, no encryption, and no SharedPreferences import. Tests that run under Robolectric with FangApp as the application, such as UserHelperTest, will now run this init too. MMKV's native loading there still needs a look. A test should check that SmartKv put and get work straight after the app starts.